The slider panel's layout and hover-handling code is hard to read because its local variables have meaningless names: localMatrix1 and localMatrix2 in the slider and caption layout routines, and flag1 through flag4 in the pointer update. Anyone changing how the track, buttons, label or caption are placed, or how hover animations switch, first has to work out what each variable holds. I want these locals to have names that say what they mean, so the code explains itself. Behaviour must stay exactly as it is.

layoutSlider fetches the panel's transform into localMatrix1 and returns early if it is null. It shifts x by half the width when alignment is '<' or '>'. Then it builds a fresh matrix, localMatrix2, for each existing part. For the track, decrease button and increase button, it copies the base transform, concatenates that part's offset, sets it on the part and deletes the matrix. It also concatenates the base into trackStart and trackEnd and calls layoutKnob. For the label it reuses localMatrix2 with a second getTransform() call and the labelAlignment shift. Finally it deletes localMatrix1. layoutCaption follows the same pattern with one matrix. In the pointer-update method, flag1 through flag4 record the decrease, increase, knob and label hover states before they are recomputed, so that an AnimatedSprite's animation is swapped only when a state actually changes.

Nothing is broken. The need is readability. "1" and "2" don't tell a reader that one matrix is the slider's base placement and the other a scratch matrix for each sub-part. "flag3" doesn't say it holds the knob's previous hover state. I'll use sliderTransform and partTransform in layoutSlider, captionTransform in layoutCaption, and wasDecreaseHovered, wasIncreaseHovered, wasKnobHovered and wasLabelHovered in the hover code. The "was" prefix makes each comparison read as "hover state changed since before the update", which is the whole purpose of those variables.

The code suggests a bigger cleanup: the three near-identical blocks for track, decrease button and increase button could become one helper taking a part and an offset. I'm not doing that here. A pure rename can't change the order of matrix creation and deletion, and a helper could. Keeping partTransform as one reused variable, including for the label, also preserves the current structure. For the label, partTransform holds a fresh getTransform() result rather than a copy, but it is still a transform applied to one part and then deleted, so the name fits. I'm also leaving i, j and bool in the pointer method and localSprite and localBounds alone. They're either clear enough or outside what I'm cleaning up now, and limiting the scope keeps the change easy to review.

Edge cases are mostly about not disturbing lifetimes. The early return on a null transform stays the same. So does the path in layoutCaption that deletes the transform when caption is null. Every Matrix.create() and getTransform() result must still be paired with exactly one delete() on the same object. With a rename that holds as long as each use site moves to the new name consistently. The new names must not shadow fields: the class has track, knob, label and the like, but none named sliderTransform, partTransform, captionTransform or was*Hovered, so `this.` qualification and field reads stay unaffected.

No other file needs changes, since all of these are method-local. Compiling is the main check. Any missed occurrence of an old name would fail to resolve, because the old declarations no longer exist.

For tests, behaviour should be pinned before and after. Laying out a slider with each alignment ('<', '>' and the default) should give the same transforms on the track, both buttons, the label, trackStart and trackEnd. The caption should be placed the same way for each captionAlignment. In the hover logic, moving the pointer onto and off each part should trigger exactly one animation swap per change, and none when the hover state stays the same. That confirms the was*Hovered comparisons still map to the correct parts.